Our MMKV stores are opened with a bare literal 2 as the mode argument. Only one spot has a comment saying it means multi-process, and elsewhere it reads as a magic number. Each store opening should state its multi-process intent by name without changing any behaviour.

Every store accessor in ServerShareHelper (the lazy delegates for MAIN, SERVER_RAW, SETTING and SUB) calls MMKV.mmkvWithID with the literal 2. So do the matching helpers in ServerListAdapter and ServerRepository, and the SERVER_RAW store in MainViewModel. The value does select multi-process mode, but the only place that says so is a comment in MainViewModel. A reader of the other call sites has to know MMKV's mode constants by heart, and a typo such as 1 would go unnoticed.

I'll pass MMKV.MULTI_PROCESS_MODE instead. I expect it to equal 2, so the stores open exactly as before and no data migration or process wiring changes. I'll double-check that constant value in the MMKV version we depend on. I'm choosing this over adding a wrapper or a shared constant of our own, since the library already names the value. The same swap applies at every call site across the four classes, and the now-redundant comment in MainViewModel goes. There's no behaviour to test beyond building and confirming that existing stores still read their data.